The Java code that works with SearchFragment cannot reach its search-result holders or the companion's updateResultsVisibility in the plain way Java expects. The videoSearchData, audioSearchData, blogSearchResponse and bookSearchResponse holders should be plain fields. updateResultsVisibility should be a static method on the class. Java callers can then build against the fragment without Kotlin accessor or Companion plumbing.

Right now SearchFragment declares its four result holders as ordinary Kotlin properties. To Java these look like private fields behind getters and setters. updateResultsVisibility is a companion member, so Java has to go through SearchFragment.Companion to call it. The Java observers and the other Java classes around this feature probably read and write the holders as fields and call the helper statically, which does not match. Annotating the properties with @JvmField and the function with @JvmStatic fixes that from the Kotlin side with no change in behaviour. The other route would be to rewrite every Java caller to use getters or Companion. That spreads the churn, and some call sites still need a look.

The same need shows up in ShowAllBookFragment's bookSearchResponse, which gets the same annotation. BookSearchObserver also has to call updateVisibility instead of updateResultCount. MyLibraryFragment needs its R references fully qualified. A compile-level check that Java can assign the fields and call SearchFragment.updateResultsVisibility directly pins this down.